The version details previews build their sample data from a shared top-level mock value in the versions base data package. That value is created once when the file loads and is then reused. I want the previews, and probably the other callers of that mock, to get their sample version on demand. Each use should then get a fresh value and no global state is kept around.

The light and dark previews of the version details screen both pass the top-level property mockVersionData straight into VersionDetailsContent. A property like that is initialised when its file's class loads and is shared by every caller. That is fragile if the mock depends on things like the current time, and it is wasteful to keep a sample object alive in production builds. I am turning the mock into a function, getMockVersionData(). Each call then builds its own instance and nothing runs at class load. I prefer this to a lazy delegate because a lazy delegate would still cache one shared object.

In this screen only the import and the two preview calls change. The rendered previews should look the same as long as the function returns the same data the property held. The definition of the mock lives in the base data package and has to be rewritten there. Other previews or tests that import mockVersionData probably need the same update, and a project-wide search for the old name should catch them. There is no real logic here to test. The main check is that the previews still compile and render in both themes.